Several pages, among them the new tab main page and the web-page bridge, need preference values that the shared preferences helper does not offer yet. They need a switch that turns the splash ad off, a flag that makes the moments channel reload, the headline scroll screen count, a counter for app store prompts, a push on/off setter, and a positive "hot comment tip enabled" check. Some of these pages also use shorter accessor names that do not exist yet. Separately, the "last in subscription" file keeps one entry for every account ever signed in on the device, and those entries should be dropped after 30 days.

The helper today gives typed access to the default preferences through getIntPref, getStringPref, getLongPref, getBooleanPref and their put counterparts. It also has named accessors such as isNeedRefreshFollowChannelList and isDocHotCommentTipClose. Separately, saveLastInSubscriptionTime writes to its own file, FILE_LAST_IN_SUBSCRIPTION_TIME. That file holds a shared LAST_IN_SUBSCRIPTION_TIME key and, probably, one timestamp per user key. Nothing ever prunes the per-user keys, so the file grows with every account that signs in. The new callers also expect names the helper lacks, such as getInt, putString and save, along with several purpose-named settings.

I am keeping the short names as thin delegates to the existing *Pref methods rather than giving them their own storage. That way every value still goes through one path and one file, and the pages calling getInt or putLong read exactly what the older code wrote. save and putBoolean both forward to putBooleanPref with a boxed Boolean, so they behave the same. How putBooleanPref copes with a null argument still needs a look. The purpose-named accessors follow the same pattern. isHotCommentTipEnabled simply inverts isDocHotCommentTipClose so the stored meaning does not change, and setPushEnabled forwards to setPushAllSetting so there is one push setting, not two. The new keys "splash_ad_closed", "app_store_prompt_count", "need_reload_moments" and "screen_count" default to false or 0. I should check that none of them collides with a key already written elsewhere in the project. The app store count carries an 8-once-answered convention that its callers have to respect.

For pruning, clearStaleEntries computes a cutoff of 30 days, using a long literal so the multiplication cannot overflow int. It walks getAll() and removes an entry only if three things hold: the key is not LAST_IN_SUBSCRIPTION_TIME, the value is a Long, and that value is older than the cutoff. Skipping the shared key matters because it is not per-user and must survive even when it is old. Skipping non-Long values keeps anything of another type safe. Removing through the editor while iterating is fine because getAll() returns a copy. apply() writes asynchronously, which is acceptable for housekeeping. clearStaleMemory is separate and in-memory only: it resets Config.OPEN_NUM_RECORDED to false so the current run's open gets counted once more.

The callers must change with this. The tab main activity and the web bridge will use these accessors, and something has to call clearStaleEntries, probably at start-up. Where that call goes still needs deciding in those files.

Tests should cover the following. In the last-in file, an old per-user Long is removed while a recent one stays. The LAST_IN_SUBSCRIPTION_TIME key stays even when its value is older than 30 days. A non-Long value is left alone. Each new accessor returns its default when unset and round-trips a written value. isHotCommentTipEnabled is the exact negation of the close flag. setPushEnabled is visible through the existing push-all getter. clearStaleMemory leaves OPEN_NUM_RECORDED false.